The fragments in the music and video screens are out of step with the base fragment and shared libraries. Some override hook names that no longer match a single convention, and some import theme, event bus and query classes from package paths that differ from fragment to fragment. The album screen should compile against the current BaseFragment hooks and the consolidated packages, and keep its present behaviour, including forwarding fab and location setup to its child fragment.

Today AlbumFragment overrides initViews to read the media set argument before setupToolbar and to find the toolbar. It overrides onSetupFab to call super and, when rootView exists, post a check that looks up the child BaseFragment in main_child_fragment_container. If the child is there, the call is forwarded to it. If not, the fab is detached. Its imports point at theme.ThemeManager, eventbus.Subscribe and data.MediaQuery. Sibling fragments use other names for the same hooks, such as onLocationViewAttached and getLayoutResId, and import from other package paths. The hook names are being unified as onViewCreated, refreshLocation, getLayoutId and loadData, and the packages as skin, bus, database and themecore. AlbumFragment has to follow that or it will probably no longer override anything and will fail to compile.

I rename the two overrides and also the call forwarded to the child fragment. That inner call matters most. If I leave it as onSetupFab, it compiles only if the old method still exists, and the child would then silently miss the refresh. I point the imports at skin.ThemeManager, bus.Subscribe and database.MediaQuery. The bodies stay as they are, including the posted check and the detach fallback. PlaylistFragment, MusicSetListFragment, SelectVideoFolderFragment and AlbumDetailFragment get the same renames. A test should check that refreshLocation on the album screen reaches the child fragment when one is attached, and detaches the fab when none is.